In the information register runtime, the meta-object attached to the register's record type is called RecordSetMetaObject. It describes a single record, though, not a record set, and its members carry misleading names too: a "record" property that returns the key, and a "record set" constructor that builds one record from a filter. This is easy to confuse with the actual record-set meta-object. Rename things so that the names say what they handle, with no change in behaviour.

Today, MetaObjectProvider maps InformationRegisterRecordType to RecordSetMetaObject, while InformationRegisterRecordSetType goes to a separate InformationRegisterRecordSetMetaObject. Inside RecordSetMetaObject, RecordProperty overrides StdTypes.KEY with the register's key type. RecordFromRecordConstructor takes a key-typed parameter. RecordSetConstructor takes a filter, asks InformationRegisterRuntime.newRecord for a single record and copies only the filter fields that are in use. Every one of these names points at the wrong concept. I am renaming the class to InformationRegisterRecordMetaObject, which matches the naming of its record-set counterpart, and the inner pieces to KeyProperty, RecordFromKeyConstructor and RecordFromFilterConstructor. The local variable recordSet becomes record. Keeping the old class name and only fixing the members would leave the main source of confusion in place.

This is purely a rename, so the provider branch, the imports and the constructor arguments (type and layout) keep the same shape. In RecordMetaObject, the constructor parameters named key and struct also hold a record and a key respectively, so I am renaming those locals to match. Anything else that refers to RecordSetMetaObject by name probably needs a look. The test in InformationRegisterJobsTest that maps each register type to the simple name of its meta-object class has to expect "InformationRegisterRecordMetaObject" for the record type. That test pins down the provider mapping after the rename.